The player's series view feature class is called h0_2, a name that says nothing about what it does. It shows up in the player view model, the playable loading flow, the bookmark task and the two continuation classes that resume its suspend calls. I want the class to have a descriptive name that matches its role, so readers can follow these call sites without looking up the class each time. Behaviour must stay the same.

The class in com.bugsnag.android is the player screen's series view feature. It is built from the brand resource provider, a session helper, the player state and the view model's scope, and it has two static suspend helpers, a and b. In this file ClientRetryContinuation stores a reference to it as savedClient and owner. Its invokeSuspend sets the high bit on label and calls h0_2.b with the owner, null and 0, so the saved state drives the resumed call. The only problem is the opaque name. PlayerViewModel already names its field seriesViewFeature, and the class's own KDoc calls it the series view feature, so SeriesViewFeature is the obvious name. I keep a and b as they are, because renaming them would widen the change and touch the static call shapes that both continuations depend on.

This is a pure rename. The package, the signatures, the null and 0 arguments, and the label flagging all stay exactly as they are. The same rename has to be made in ClientFetchContinuation, PlayerViewModel, PlayableLoadCoroutine's casts and helpers, and SuspendTask's constructor and casts, along with the KDoc text that mentions h0_2.b. Any reflection, proguard rules or string references to the old name probably still need a check. A compile of every module plus the existing series-view and bookmark tests should be enough to show that nothing changed.